When a client tries to bind an inbound queue that another client already holds, the gateway refuses the bind. The refusal also drops the holder's routing entry, so later messages for that queue no longer reach the holder. A refused bind should leave the existing holder in place.

Right now, for a bind, the code puts queueName → con into queueBindings before calling requestListener.bind, so the mapping exists when bind returns. On BindException it simply removes queueName. That is fine when the queue was unbound. But when another connection already held it, the put has already overwritten the holder's entry. The remove then erases it entirely, so the current holder is orphaned even though the gateway still considers it bound. I want to keep the put-before-bind ordering, because the comment says the mapping has to be present when bind returns. So I'll capture the value that put returns. On failure I remove the key only if that value was null. Otherwise I put the previous connection back. The unbind path stays as it is.

The test for a bind held against other clients should show this. After alice's bind is refused with BindException, a message submitted to "inbox" must still be delivered to carol. I'm also tidying that test's teardown race and giving it a timeout.